Audio and video frames in the slide timeline are built through media-node helpers that no longer match the reworked effect and media-node model. The narration and full-screen media nodes should be filled against that model and reference their source shape by its shape id, so loaded timelines stay consistent.

Today, for each audio frame the loader creates an "audio" node under the timing, casts it to NarrationMediaNode, and hands it to ShapeAnimator.addAudioFrame with the next node id and the frame's getPlayAcrossSlides() value. Then it marks audioRegistry as modified. The video path does the same with a FullScreenMediaNode, addVideoFrame and the video's play-across-slides flag, but never touches the registry. Elsewhere the effect model is changing: AnimationConverter now reads and sets text animation and media nodes on the effect itself, not through getTimeNode(), and reaches the media target through getCMediaNode().getTargetElement(). The old add*Frame helpers are tied to the previous shape of that model.

I will call the new ShapeAnimator fill routines for both paths and pass the shape id from getShapeId() rather than the play-across-slides flag. The flag no longer goes through this call. I still need to check that the new routines, or some other code, keep honouring playAcrossSlides. The pre-increment of nodeId[0] and the audio-only setModified stay the same. A test should check that audio and video nodes get sequential ids and the right shape id, and that only the audio path marks the registry as modified.